The cloze screen code uses a misspelled local variable name, `layutParms`, for the LinearLayout parameters it applies to its buttons, text rows and spinners. The name appears in the no-bible branch that shows a download button and several times in the code that builds the cloze rows and the "ready" button. It makes the code harder to read and search, and it sits awkwardly next to the correctly spelled `parms` nearby. The variable should have a plainly spelled name everywhere it is used. Nothing the user sees or does should change.

In ClozeFragment there are two separate local variables named `layutParms`. One lives in the branch taken when `DataAccess.getInstance().getBibles().size() == 0`, where it sizes the download button that calls `displayView(MenuEntry.MANAGE_DOWNLOADS)`. The other is declared once per cloze build and then reused for the first TextView, for the TextView re-inflated from `R.layout.simple_row_item` after `versNbr++`, for each Spinner added to `spinnerClozeItems`, and for the `cloze_ready` button. Both use MATCH_PARENT width and WRAP_CONTENT height. The only problem is the misspelling, which makes the identifier hard to find by search and easy to mistype.

I'm renaming both to `layoutParams`. Each is a method-local variable, so the rename stays inside this file and no other code needs to change. I considered merging the two declarations into one shared field or helper, since they build identical parameters. I'm leaving that out because it would turn a readability fix into a structural change, and sharing one params instance across branches would need more thought than this task calls for.

I need to check that no other local named `layoutParams` is already in scope in either block, because that would cause a compile error or shadowing. The nearby `parms` variable used for `currentWrap` stays as it is. It is a different object, and I don't want to mix it up with this one. The second block also reassigns `txt` and `currentWrap` inside a loop. The object instance held by the renamed variable is reused in exactly the same places, so the sharing behaviour stays identical.

A test has little to check here beyond a successful compile. A simple check that the cloze view still renders, with the spinners, text rows and the ready button all at full width, plus the download-only button when no bible is installed, would confirm the layout is unchanged.